In the sharing package, the URL-backed data loader and its interface are named as presenters, even though they only load and hold share data. This clashes with the real presenter, SharePresenterImpl, and muddles the MVP layering. Naming should reflect their model role.

SharePresenterImpl keeps a field typed by the fully qualified com.lorrora.android.qushop.nmvp.sharing.SharePresenter and fills it with a new ShareUrlPresenter. That interface only declares loadShareInfo(url, callback) and getShareInfo(), which per its doc comment loads share data from a URL and returns the latest result. That is model behaviour. The presenter name forces a fully qualified reference to avoid confusion with the presenter contract this class implements, and it makes the "model" field read as a presenter inside a presenter. I'm renaming the interface to ShareModel and the implementation to ShareUrlModel, and leaving their members unchanged.

In this class that means swapping the import, the field type and the constructor's instantiation. The field name model and the WeChat API setup stay as they are. Any other reference to the old names elsewhere in the project probably needs the same update. I still need to check that by searching. This is a pure rename, so there is no behaviour to test beyond the project compiling and sharing flowing as before.